The tooltip test in ThePilotTest, mouseRestingOnAnElementWithATitleShowsTheTooltip, is flaky. It sometimes moves the mouse before the window has begun listening for mouse events on the page, so no tooltip appears and the wait for the Tooltip window fails. The test should pass reliably.

Right now the test waits only for the document titled "Tip" to be shown, then sends a MOUSE_MOVED over the element with id b and waits for a Tooltip window. Showing the page probably isn't the last step of loading, though. The window seems to attach its mouse listener to the page only after the load has finished. If the move arrives while the "Content Loader" thread is still running, the event is lost and no tooltip appears. I'll poll until that thread is gone, checking every 50 ms for at most 200 rounds, before moving the mouse. The cap stops the test from hanging. If the thread is still alive when the cap runs out, the test goes ahead anyway and the tooltip wait then decides pass or fail.

Polling by thread name is the simplest signal available. BrowserFrameTest.alive already does this check, but it is package-private, and this test uses it from another class. So alive needs to become public. That change fits with the plain cross-class calls this test already makes to BrowserFrameTest, such as waitForWindow. The test's real assertion stays the same: resting the mouse on the titled element shows the tooltip.